The screen that shows a distribution box's current and voltage forces `(float)` casts onto the raw readings before every scale-down, in the chart update, in the alarm checks and in the two label formatters. The casts clutter the code and make the readings look like integers that need converting. Please remove them so that each place divides the reading directly. The displayed values, the 40 A limit and the 180–240 V window must stay exactly as they are now, so the alarms and labels behave the same.

Today every use of `pdc_info.elec` and `pdc_info.voltage` on this screen casts to float and then divides, by 1000 for current and by 100 for voltage. That pattern appears in the chart feed into `a_data` and `v_data`, in `setEleDesp`'s three threshold tests (above 40, below 180, above 240), and in the `BigDecimal` construction inside `setEleADesp` and `setEleVDesp`. I want each of these to divide the field directly, so the scaling reads the same everywhere and no narrowing cast sits in front of it.

This only keeps the current behaviour if the two fields are already a floating-point type. I can't tell their type from this file alone, so I need to check the `pdc_info` class before I change anything. If `elec` or `voltage` is an integer type, dropping the cast turns each division into integer division. Then 5230 would show as 5 instead of the 5.23 the comments describe, and 22050 would give 220 rather than 220.5. The rounded one-decimal labels would always end in .0, and the threshold tests would compare truncated values. If the fields turn out to be `double`, removing the float cast keeps full precision, and `a_data`/`v_data` must accept that type, or the assignment will not compile. The `BigDecimal` constructor accepts a double either way. No other file needs to change if the fields are already floating-point.

A test should feed the sample readings from the comments, elec 5230 and voltage 22050, and confirm the labels show 5.2 (5.23 rounded half-up to one place) and 220.5. It should also pin the edges the comments mention: current 40.9 stays normal while 41 alarms, and voltage 179.9 and values above 240 alarm. Those cases would catch any silent truncation.